The checkout screen still wires its per-screen state through the component's old `screenState()` accessor. Other screens already take a lifecycle bundle and a separate watcher. Checkout should be set up the same way for every kind, so its lifecycle handling matches the rest of the app.

Today each branch of the kind switch in CheckoutScreen (case 0, case 1 and default) does the same setup. It assigns `screenState` from `component.screenState()` and `stateHolder` from `component.createWatcher()`, and only presenter and model differ per kind. LocationPermissionPresenter2 is moving in the same direction: it stops using `screenState()` for its `stateHolder` and takes `createWatcher()` instead, next to `lifecycleHelper` from `createBundle()`. So the plan is for every kind in CheckoutScreen to assign `lifecycleHelper = component.createBundle()` in place of the `screenState` assignment, and to update the explanatory comment to match.

I could hoist the two shared assignments above the switch. I'm keeping the per-branch shape, though, because the comment says model and presenter are set differently for each kind, as onEvent and subscribeLifecycle expect. Anything else in the class that reads `screenState` still needs a look, because it would probably have to read `lifecycleHelper` instead. A test should check, for each of the three kinds, that after setup `lifecycleHelper` holds the bundle from `createBundle()` and `stateHolder` holds the watcher from `createWatcher()`.